RBS.NumberFormat fails on devices whose default locale uses a comma as the decimal separator, such as German. There it throws instead of returning a rounded number. It should give the same result in every locale, because prices and amounts on those devices currently break.

NumberFormat builds a DecimalFormat, for example with the pattern "###0.00", formats the number to a string, and then parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the value 1.5 becomes "1,50". Double.valueOf only accepts a '.' decimal point, so the call throws NumberFormatException. I could rewrite the rounding with BigDecimal, but the smallest fix keeps the existing patterns and pins the format's DecimalFormatSymbols to Locale.US before the value is formatted. NumberTextFormat produces display text, so it can keep using the locale-dependent output.

The test should set the default locale to Locale.GERMANY, assert that NumberFormat(1.5, 2) returns 1.5, and restore the previous locale in a finally block so other tests are not affected. While working in this class I am also moving the properties load and store calls to try-with-resources, so that their file streams get closed.